HTTP status codes are hard-coded as bare numbers like 200 and 404 in the switch statements that handle API responses across the app's network callers. The meaning of each code is implicit and repeated everywhere. Each status should be referred to by a single shared, named value, so the response handling reads clearly and stays consistent.

In SearchSkillsApiService the response switch branches on searchSkillResponseResponse.code() with literal 200 and 404. On 200 it reads the body as a SearchSkillResponse. On 404 it sets isTokenRefreshed to false and sends a RefreshTokenApiCallCompleteEvent through the application's RxBus. The same literals recur across the other response handlers: SignUpActivity, CreateChurchActivity, RefreshTokenService and the bulletin screens. In CreateChurchActivity and the bulletin screens, 401 and 403 mean different things, a token that needs refreshing versus a logout. That makes the bare numbers easy to misread.

I'll replace each literal with a shared named constant from the utility Constants class, which the file now has to import. Java switch cases need compile-time constants, so these must be static final ints. A lookup or enum would not work as a case label. Behaviour does not change: the 404 branch still fires the refresh-token event, and search listeners still get nothing on 404. The naming of the token-expiry constant is odd, but I keep it as the other callers use it. A test should confirm that 200 and 404 responses still take the same branches as before.